On the order confirmation screen, a seller's row can take terms (账期), which takes the applied amount off that row's total and the grand total. If the buyer then withdraws the terms, or switches that row to cash on delivery (货到付款), which clears them, the amount stays deducted. The row, the total shown and the submitted amount are all too low. Once terms are gone, the full amount should be charged again.

When terms are applied, the activity lowers the row's productItemMoneyCount and the running mTotalPrice by the row's account price. Neither of the two ways the terms can end gives that amount back. The 货到付款 branch of the pay-mode handler overwrites the row's apply code and its details. The "not applying" path in the apply-account result handler does the same. Neither touches the money. I will add one helper that adds getAccountPrice back to the row and to mTotalPrice and refreshes pay_money. Both paths call it. It only acts when the row's apply code is still "01". That guard matters. It stops a second add-back when cash on delivery is chosen for a row that has no terms, or is chosen again. The helper must run before each path replaces the apply code. Otherwise the check never sees "01". The activity keeps a running total, so adjusting that total step by step fits better than recomputing everything.

The test should apply 50 of terms and then withdraw them through ApplyAccountActivity. The total should go back to ¥ 159.80. It should then apply terms again, pick 快递 and then cash on delivery. It should check that the row shows ¥ 149.80, the total shows ¥ 149.80, and the submitted paymentAmountAddDeliveryMoney is 149.8.